When the second SIM is absent or its state is unknown, the IVR2 diagnosis posts its result list with state Failed but without any SIM-state entry for the second SIM. That leaves the failure unexplained. The list should carry an "ss2" failure entry so the UI and reporting can show why the test failed.

Right now, in the branch where simState2 is SIM_STATE_ABSENT or SIM_STATE_UNKNOWN, the view model adds nothing and calls finishSuccess(DiagnoState.Failed). The comment there says no css2, asu2 or ss2 entries are added. The other branch does add results through addSuccessResult. Anyone reading the posted list therefore sees Failed with no entry pointing at the second SIM's state. The fix is to record an ss2 DiagnoseResult with ivrCon.testKey and status TestResultStatus.FAIL(ResultFailReason.NONE) before finishing. I use addSuccessResult because it appears to be the general way to append to the result list, not a marker of success; I still need to confirm that. css2 and asu2 stay absent because they are meaningless without a SIM, and I update the comment to say so.

I should check whether any consumer treats a missing ss2 as the absent-SIM signal, and whether a more specific fail reason than NONE exists. A test should drive simState2 to both ABSENT and UNKNOWN. It should assert that the posted list holds exactly one ss2 FAIL entry with no css2 or asu2, and that the state is Failed.